The mod's entity classes have misspelled and inconsistently cased member names, such as the doll's tamed-and-owner setter, an animation state with "rotate" misspelled, and animation setup methods starting with a capital letter. Names should be spelled correctly and follow Java conventions so the code is easier to read and search.

In NetherDoll, the setter that sets `tamed` and `ownerUUID` is spelled "Ower". The client-side animation hook called from `m_8119_` under `m_5776_()` is `SetupAnimationStates`, which starts with a capital letter, unlike a normal Java method. MassCreeper uses the same capitalized name and also has a misspelled `roateAnimationState`. I am renaming these to `setTamedAndOwnerUUID`, `setupAnimationStates` and `rotateAnimationState`. Behaviour stays the same; only the identifiers change.

Every caller has to move with the new names. The summon enchantment calls the doll setter before `m_7967_`. The model or animation code probably reads `roateAnimationState`, and I still need to search for that. PutridHeavyGuardian's method of the same name really updates breach state, so there it becomes `updateBreachState` and not `setupAnimationStates`. Compiling is the main test. A quick in-game check that a summoned doll is still tamed to the killer would also help.